The "文稿链接:" label in the manuscript detail screens builds its document title with a redundant `.toString()` call on `getWcmDoctitle()`. This should be tidied so the title expression is plain and consistent in every activity that shows the link, with no change in behaviour.

Today, in `GeneralManuscriptDetailActivity`, the title comes from a ternary. If `manuscript.getWcmDoctitle()` is null it falls back to `getWcmDocurl()`; otherwise it calls `.toString()` on the title. The result is assigned to a `String`, and the other branch is already a URL string. So the title getter probably already returns a `String`, and `.toString()` on it adds nothing. I should confirm that return type in the model before relying on it. The null check already guards the non-null branch, so dropping the call cannot introduce a null dereference.

The same ternary appears in `GaokuDetailActivity` and `BroadcastLeaderCheckDetailActivity`, so I make the identical edit in all three to keep them consistent. The span setup that follows is unchanged in each one.

A test should check two cases. With a non-null title, the label still reads "文稿链接:" followed by the title. With a null title, it shows the URL instead.